The sheet view interface carries several duplicate names for the same operation. Among them, fireChange and notifyChange only forward to markChanged. Callers should all use the single canonical markChanged, so the alias surface on the interface can shrink without any change in behaviour.

In AutoShapeManager, two places signal sheet changes through context.fireChange. One passes 1073741824L after shape edits, and the other passes 4194304L when the workbook holder focus changes and notify is set. On the interface, fireChange is just a default method that calls markChanged with the same flags, so it is a pure alias. I want to drop that alias, along with notifyChange and the other duplicate names, and that means every caller has to move to markChanged first or it stops compiling. Calling markChanged directly keeps the flag values and the timing exactly the same.

This file is one of many callers. FormulaRecalc, FormulaTracer, RangeCollectionHandler, BaseSheetModel, ReplaceCommand and WorkBook need the same rename. The flag literals stay untouched. There is nothing new to test. Existing listeners on those flag bits should still see the same events, and the build itself confirms that no caller still uses the removed names.